Resource references across the app go through an `AppResources` holder instead of the package's generated `R` class. Its nested groups are named inconsistently from file to file: `Layout`, `id`, `Id`, `IdResources`, `Ids`, `StringIds`, `color`, `Color`, `Colors`, `drawable`, `Drawables`. That makes references hard to search, easy to get wrong, and confusing to newcomers. Every layout, id, string, color and drawable reference, including those in the presenter storytelling fragment, should use the standard `R` naming. Screens, loading indicators and error views must look and behave exactly as they do today.

The presenter storytelling fragment imports `com.raltalor.purple.android.app.purple.AppResources` and reaches every resource through it. In `onCreateView` it uses `AppResources.Layout` and `AppResources.id` to inflate the loading include and find the progress container. In `onViewCreated` it uses `AppResources.id` and `AppResources.color` to tint the progress bar. The error handler uses `AppResources.drawable` and `AppResources.StringIds` to fill the error view for each download failure case. The other fragments in this sweep use different spellings of the same idea: `Ids`, `IdResources`, `Id`, `Colors`, `Color`, `Drawables` and `Plurals`, sometimes imported as nested classes. There is no single convention, and a search for where `txt_title` or `presenter_progress_color` is used has to guess which spelling a file chose.

I could standardize `AppResources` itself by picking one set of nested names and renaming the outliers. But that keeps an indirection layer that duplicates what `R` already provides in the same package, and it would still need its own upkeep. Importing `com.raltalor.purple.android.app.purple.R` and writing `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` matches standard Android practice and what tooling expects. It also makes the naming question disappear rather than just settling it.

In this file the mapping is mechanical. `Layout` becomes `layout`, `StringIds` becomes `string`, and `id`, `color` and `drawable` keep their lowercase names under `R`. The resource names stay the same, for example `inc_storytelling_loading`, `inc_storytelling_error`, `container_progress`, `progress_loading`, `img_error`, `btn_retry`, `ic_connection_lost`, `ic_storage_error`, `ic_content_error` and the `presenter_error_*` strings. Control flow is untouched. The connection-lost branch still shows the retry button. The no-space branch and the general branch still hide it. The not-found branch still sets button text and a click listener, but leaves the button `GONE`. The only edge case is a name that exists in `AppResources` but not under `R`, or one whose value differs. I probably expect none, since the holder most likely aliases `R`, but the compiler will flag any mismatch. I still want to confirm that `presenter_progress_color` resolves to the same color resource.

The other fragments need the same treatment in the same pass. `SubscriptionsFragment` imports the nested `Layout`, `Ids` and `StringIds` classes. `ChannelArticleContentLoaderFragment` uses `AppResources.Id` and `AppResources.Color`. `LoginFragment` uses `IdResources`, including in a `getId()` comparison against `btn_entitlement_login_cancel`. That comparison must keep pointing at the same id or the cancel click handling breaks. `Plurals` presumably becomes `R.plurals`. Once every caller is migrated, I still need to check whether anything else references `AppResources` before deciding to delete it. Until then it can stay.

Because the same id names appear across fragments (`progress_loading` is also used by the channel article loader), each file has to keep resolving from `R` in the same package. That avoids mixing in a library module's `R`, where an id with the same name could exist.

For verification, a clean compile is the main guard. Beyond that, a UI test should pin down the behavior of this fragment. It should check that the loading include appears with a tinted progress bar. For each download cause it should check the expected image, title, message and retry visibility: connection lost shows retry, while no space, not found and any other error hide it. Those are the observable results the rename must not disturb.